The repository's store and result helpers still depend on the old network `Result` type. The rest of the app is moving to the shared `app.apiresult.Result`, whose failure variants are `ApiFailure`, `HttpFailure`, `NetworkFailure` and `UnknownFailure`, each carrying an `error`. Until these helpers accept that type, fetchers such as the app settings store cannot pass their network results through them. The wanted outcome is that failures still turn into the same throwables and are reported under the same rules, including skipping expected errors, and that results keep reaching the store as data or exception errors.

Today `toThrowable` switches on the old failure variants. `ApiFailure` yields its `throwable`, or a plain `Throwable("Api Failure")` when that is null. `ServiceFailure` yields `serviceError`, or a `ServiceErrorException(code)` when that is null. `NetworkFailure` and `UnexpectedFailure` yield their `exception`. `toStoreResponse` and `toResult` call `toThrowable` and then `reportApiError(result = this, throwable = ...)`. `toStoreResponse` skips the report when the exact class appears in `expectedErrors`, while `toResult` reports every failure. Since the telemetry code and its callers now speak `app.apiresult.Result`, these helpers have to move to it as well.

The new variants map onto the old ones directly, and every one exposes `error`. `ApiFailure` keeps its "Api Failure" fallback. `HttpFailure` takes over the service case, keeping the `ServiceErrorException(code)` fallback when `error` is null. `NetworkFailure` and `UnknownFailure` return `error` unchanged. `reportApiError` probably no longer needs the result itself, since request context now travels as tags on the result, so I will call it with `error =` only. I still need to check that its new signature really drops the result parameter. I am adding a `T : Any` bound to `toStoreResponse` and `fromResult`. The store's `FetcherResult.Data` probably requires a non-null type, and the new `toResponse` helper uses the same bound. I also need to check callers that pass nullable payloads.

Tests should cover `toThrowable` for each variant, including the two null fallbacks and that the HTTP fallback carries the code. They should check that `toStoreResponse` skips reporting for an exact expected class but still reports a subclass of it. They should check that `toResult` reports every failure. Finally, they should check that `fromResult` does no reporting and maps a success to `Data` and a failure to `Error.Exception` with the same throwable.